When a question is not cached for offline use, or when the first lesson of a language cannot be prepared without a connection, the app reports a generic application error with an internal code. Screens that handle connectivity problems do not recognise these as network failures, so users offline get the wrong treatment instead of the usual "you are offline" handling. These two offline cases should be reported as network errors, keeping the same user-facing messages, so existing offline handling applies to them.

In `ResumableTask`, when the cached question is missing or its `version` does not match `requirement.version`, the code builds an `AppError` with a fixed message, a `true` flag and code 122, and wraps it in an `OutcomeFailure`. Further down, when no enrollment matches, it calls `AppErrors.create(0, 126, null, message, null)` with another fixed message, does not use the result, and returns `result`, which is still null there. Both cases are really "you are not connected", but the error type says "application error", so anything downstream that checks for a network-style error will probably not treat them as one.

I want both cases to produce an `HttpException` marked as a network error, keeping each message string exactly as it is. I use the seven-argument constructor with the message first, nulls for the fields that do not apply, `Collections.emptyMap()` for what is probably the headers map, and `true` last, which I take to be the network-error flag; I still need to check the constructor's parameter order so that `true` lands on that flag and the empty map on the map parameter. Keeping `AppError` and only changing its code would not help callers that branch on the exception type rather than on codes.

In the cache-miss path the `OutcomeFailure` wrapping stays the same; only the held error changes. In the enrollment path the return value stays null as before, so callers see the same value. A test should pin that a version mismatch or missing cache yields an `OutcomeFailure` whose error is an `HttpException` flagged as a network error with the unchanged message, and that a cache hit still returns the cached question.